PlacesFragment has a few readability problems that make it harder to maintain. The field holding the empty-state view is named mLayout, which does not say what it is. The getTypes helper takes a parameter named with the member-field "m" prefix, so it reads as if it were a field. The cleanup that cancels the running search task also contains a statement that does nothing and a single-use temporary variable. I want these tidied so the fragment reads clearly, with no change in behaviour: the empty state, type parsing and cancellation should all work exactly as they do today.

Right now the fragment stores the empty-state LinearLayout, found by R.id.empty_place, in a field called mLayout, and setEmptyState toggles it between GONE and VISIBLE based on whether mPlaceListAdapter has items. "Layout" says nothing about its role, so I'll rename it mEmpty and update its two uses: the findViewById assignment and setEmptyState. Both live in this class. It's private, so no other code can depend on the name.

getTypes(String mPlaceTypes) splits on an escaped pipe and lowercases each piece. The "m" prefix on a parameter is misleading in a class where every m-name is a field, so I'll call it placeTypes. The comment names the parameter and says it must not be null, so I'll update that text too, or the comment will point at a name that no longer exists. The split and lowercasing stay as they are.

In the teardown block, when mTask is non-null and its future is not cancelled, there's a bare mTask.future() call whose result is ignored. It's a plain getter with no side effect worth keeping, so it can go. The isRunning local is read once, so I'll fold getArguments().getBoolean("search_running") straight into the if. The cancel(true) call, the isCancelled guard, and resetting search_running to false all stay the same. One edge case is getArguments() returning null. That was already a risk before and this cleanup doesn't change it. Since nothing here changes behaviour, there's nothing new to test. An existing or quick check should still confirm three things: the empty view shows when the adapter is empty, "Cafe|Bar" yields [cafe, bar], and stopping during a search clears search_running.